The login flow and the APK install path in LoginActivity are cluttered with throwaway locals that carry meaningless names. A one-letter `s` holds the stored first URL. A redundant `home_url` copy is made of it. A boolean `b` caches the install-permission check. This makes the code harder to read and review. The aim is cleaner, self-explanatory code with exactly the same behaviour: the same preferences get written, the same bundle is passed to the home screen, and the same permission prompt appears.

After a successful login in the else branch, the code reads "firsturl" from RxSPTool into `s`. It stores `s` as "homeUrl", then copies it into `home_url` only so it can be passed as the "home_url" bundle extra before skipping to NewHomeActivity2. I'll rename `s` to `firstUrl` and use it directly in both places, dropping the extra copy. The order of the preference writes stays as it is, including setting "hasLogin" before the activity switch, so nothing downstream sees a different state. In installApK, on Android O and above, `b` only holds getPackageManager().canRequestPackageInstalls() to be negated once. Inlining the call into the if condition reads more naturally and evaluates the same thing exactly once.

I'm deliberately not extracting a helper or restructuring the branches. The aim is readability without any risk to the login or update paths. The same kind of tidy-up is going into the Glide chain in SearchLocalResultAdapter, where the intermediate RequestManager and RequestBuilder locals collapse into one fluent call. Edge cases are unchanged: a missing "firsturl" still flows through as whatever RxSPTool returns, and the pre-O branch is untouched. A test, or a quick manual check, should confirm that after login the "homeUrl" preference and the "home_url" extra both equal the stored "firsturl". It should also confirm that the unknown-sources settings screen still opens when install permission is not granted.